Screen-size and density helpers are scattered across several near-duplicate local classes, among them DensityUtil, DensityUtils, ScreenUtil and ScreenUtils, and each view picks a different one. Code should use one shared density helper and one shared screen helper, so sizing stays consistent and the duplicates can go.

AdjustColorFragment imports DensityUtils from the videostudio util package and ScreenUtil from the dragtosort view package. It uses ScreenUtil.getScreenWidth to pad the chunk RecyclerView by half the screen width on each side, so the first and last chunks can scroll to the centre. Other views pull in yet other variants. The cause is plain duplication: several helpers do the same job, which makes it unclear which one is canonical and blocks removing the rest. I am consolidating on com.kwai.common.android.DensityUtils for density work and com.drarotro.utils.ScreenUtils for screen metrics, and not keeping any of the local copies, because the shared ones already serve other code.

In this fragment the only call that changes is getScreenWidth, and it moves to ScreenUtils. The padding formula stays width / 2. I need to check that both helpers report the same width, not one the full display size and the other the usable window, or the centring will shift. The DensityUtils import probably has no caller left here and needs a look. Some of the other views switch method names as well (dip2px and dp become dp2px), so each has to be updated by hand. A test should pin the padding at half the screen width.